When a doctor leaves a prescription form and later resumes the saved draft for the same patient, the draft comes back incomplete. The consultation fee (诊金) row and its label do not show what was chosen. The herbs are not re-priced, so the cost breakdown is missing. If 诊后管理 was switched on, the draft keeps no fee of its own for it, and sending it needs to pick that fee up fresh. A resumed draft should look and price exactly like the form the doctor left, and sending it should still end the draft.

Today `refreshPrescription` redraws complaint, advice, usage and taboo from `prescriptionReq`, but it does not write the 诊金 row. It only calls `geneListDrug()` when `isChange` is set or when the form is taken over from a prescription's detail (`takenOver`). A draft taken over by 是 sets `isLoaded`. That path loads the pharmacies of its dosage form but never re-prices the herbs. So after resuming, the fee text still holds the default, the label is not updated, and the price rows are empty.

There is a second problem on the 诊后管理 side. The fragment's `isAdapterBound` and the activity's `assistEnabled` are plain vars. They tell the after-consult observers to take the fee anew, and the preview receives this as `EXTRA_NEED_CHANGE_AFTER_CONSULT_PRICE`. A draft is saved with `consult_drug_price` blank, but a restored form has nothing that flips those vars to match. I would rather derive both from the request itself, as `consult_drug_price.isEmpty()`. That way they cannot go stale across a restore, and they need no extra bookkeeping at every place a request is swapped in. Setting the flag in the restore callback would also work. But it adds another path that has to remember to do it, and this is exactly the state that has already drifted.

In `refreshPrescription`, `isLoaded` joins the conditions that trigger `geneListDrug()`. The fee row gets written the same way `PrescriptionFeeInputListener` writes it: "免费" for zero, otherwise the formatted price. Then `updateFeeLabel(0)` refreshes the label. A `consulting_gold` that does not parse as a number leaves the text null rather than throwing. That seems acceptable for a field the form itself fills in, though I should check whether a blank value can reach here from an older draft. Re-pricing on `isLoaded` also runs alongside `loadHospitalPrescription`. The pharmacy observer probably re-prices as well when it applies a pharmacy, so I need a look at whether that leads to a visible double update.

The test, `DraftTest`, should exercise both halves. In `keepAndResumeDraft`, before leaving, I open the fee picker via `clPrescriptionFeeLabel` and pick the third entry of `feeList`, which is 诊金 20. I confirm it, then drain any started activities with `nextStarted()`. After that I open `AfterQuaveNiaActivity` and switch 诊后管理 on, so the draft is saved with a blank after-consult fee. On resume I assert `tvPrescriptionFee` reads "¥20.00" and `tvFeeLabel` reads "诊金（在支付明细中单独列出）". Sending through `herbToPreview` then covers the fee being taken anew, and the existing check still asserts that the next form opens empty.

The phone-number test gets one herb, 茯苓 15, before leaving. After 是, it should assert the priced rows through `AfterConsultTest.priceRows` on the `PrescriptionSuggestFragment`: "[药费 8.10, 问诊费 0, 合计 8.10]". That pins down that a resumed draft is priced, not just shown, and that the dosage form still comes back as 饮片.